The daily push receiver builds its notification with local names that are misspelled or oddly styled: `pendingINtent`, `_audioAttributes` and `_alarmSound`. The same names appear in the sibling daily receivers, and similar sloppy names turn up elsewhere in the notification and trigger code. They make the code harder to read and search, and they invite copy-paste of the typos. The request is to give these locals clear, conventionally cased names across the affected files. Behaviour should stay exactly as it is: the same ids, channels, sound and intents.

Right now `PushEveryDay` builds a `PendingIntent` with request code 1101 and stores it in `pendingINtent`. It then builds audio attributes into `_audioAttributes` and takes the default notification sound URI into `_alarmSound`. Those values feed the builder for "push.green.clean.smartphone.channel1", its content and full-screen intents, and the channel's `setSound`. Nothing is wrong functionally. The names break Kotlin conventions: the stray capital N is a typo, and the leading underscores suggest a backing property where there is none.

I'm doing a pure rename to `pendingIntent`, `audioAttributes` and `alarmSound`, and I'm leaving the surrounding structure alone. I could pull the shared builder code out of the three daily receivers into one helper, since they are nearly identical. That would touch the comments about distinct request codes (1101, 1102, 1103) and per-receiver channels, though, and it's a separate, riskier change. The sibling receivers `PushEveryDayRandom` and `PushEveryDayDifferentMessages` get the same renames so the three stay parallel. In `WorkerService` I also fix `chanel`, rename `isTestMode1`/`isDebugMode` to names that say they gate the update-replacing check, and rename `mDesign` to `design`.

All of these are locals, so there is no risk of breaking other callers. The Kotlin compiler will catch any reference I miss. I need to check that every use in each function is updated, including both `setContentIntent` and `setFullScreenIntent`, and the channel's `setSound` call inside the SDK-version block. A test only needs to confirm the build passes and that notifications still post with the same id, channel and sound. Behaviour is unchanged, so existing tests should pass without edits.